In the login activity, the Handler fields are named handler, handler1, handler2 and handler4, and the version response is held in a field called detail_getent. None of these names say what they are for. To learn which handler reacts to login, registration, saving or the version check, a reader has to trace every sendMessage call back to its thread. The names should say what each thing does. They should also match the naming used in the other activities that do the same jobs, so the code is easier to read and maintain. Behaviour must not change.

Right now Basic_loginActivity starts worker threads that call the web service. Each thread then posts a Message with arg1 set to 100 on success or 900 on failure to one of four Handler fields. The login click's thread posts to handler4. The registration thread posts to handler1. Inside handler1's success path, another thread posts to handler2, and handler2 handles the save step. The plain handler compares detail_getent.toString() with the installed versionName from PackageManager to decide whether the app is current. Functionally this works. The trouble is that numbered names and the odd detail_getent hide all of this.

The cause is naming, not logic. I'll rename handler4 to loginHandler, handler1 to registerHandler, handler2 to saveHandler and handler to versionHandler, and rename detail_getent to detail_version, since it carries the result of the new-version query. MIDActivity holds the same kind of state and the same handler roles. I'm renaming its fields in step, so a reader moving between the two activities sees the same names for the same jobs. Save_my_idActivity gets a clearer name for its response field too.

I could have pulled the shared SOAP-call-and-post logic into a helper class, since the repetition suggests one. That would change structure and risk behaviour for no gain in this task. A plain rename keeps every code path identical, and the message codes 100 and 900 and the switch logic inside each handler stay exactly as they are. I'm also not adding new constants for those codes, to keep this change purely about names.

The risk is a missed reference. Every sendMessage call and the field declaration must change together, or the class won't compile. A stale read of detail_getent would fail to compile for the same reason. So the compiler catches most slips. One thing the compiler won't catch is a handler name that still exists elsewhere: if a field named handler survives in this class, a leftover reference would quietly bind to the wrong object. I'll check that no other field keeps an old name. In this file, nothing visible writes detail_version. versionHandler reads it, but the assignment probably lives in a code path I need to check. If it's never assigned here, the toString() call would still throw, exactly as it does today. The rename doesn't fix or worsen that, though it's worth a look. Other files or layouts probably don't refer to these fields by name, but I should search to be sure.

Tests are thin for Android Handler code like this. The useful check is a build plus a manual run through login, registration with the follow-up save, and the version check. Each path should show the same dialogs and toasts for both the success and failure codes as before. If a unit test is added, it should pin down that each handler still branches on arg1 values 100 and 900 the same way.